The keyboard view code has small readability problems. Results from `getInternalLayoutNames().first()` and `getClipboardHistory().get(...)` are cast to String even though the calls already give a String. A method that computes the screen height in centimetres keeps that value in a variable named `widthInCM`. The extended-character branch checks `singleCharacter != null` twice in a row. I want these tidied so the code says what it does, with no change in behaviour, as part of a wider cleanup of confusing names and literals across the keyboard.

This is a readability pass over the keyboard view, and behaviour must stay the same. In the fallback after a custom keyboard fails to load, the English layout name comes from `BrightKeyboardKeyboard.getInternalLayoutNames().first()` with an explicit `(String)` cast. The clipboard paste path does the same with `service.getClipboardHistory().get(totalIndex)`. Both casts only make sense if those accessors return raw or untyped collections. I expect they are already declared with String element types, such as a sorted set and a list of String, so the casts are noise. I still need to check both declarations, because if either is raw, dropping the cast breaks the compile.

The dialog-based helper commented "height in CM" divides `heightPixels` by `ydpi` and multiplies by 2.54. It stores the result in `widthInCM`, which invites someone to mix it up with the real width helper. Renaming the local to `heightInCM` fixes that and leaves the arithmetic as it is. In the key-handling branch where control is active and an extended character exists, the inner `if (singleCharacter != null)` repeats the outer check exactly. I flatten it to a single guard around `service.keyTypedDownUp(...)`, which keeps the same condition and the same call.

This belongs to a broader cleanup, so other files change as well. Elsewhere a `keyboardWidthInSaveMode` parameter becomes `gapWidth`, and `keyTyped`'s `ctrlLeftWasPressed` and `clipboardTextToPaste` parameters are renamed. Template key length checks now use constants on BrightKeyboardView instead of the bare 3 and 10. I need to make sure those constants exist on this class with the values 3 and 10, so the exception messages still match. There is no new behaviour for a test to catch. A full compile plus the existing tests around clipboard paste and the custom-keyboard fallback should be enough.